After SMS code entry, the ACTIVE and MODERATION branches call a view navigation method under an old name. Other presenters now use openBooking with the same argument shape for this route. This presenter should call it too, so it compiles against the current view contract.

In EnterSmsCodePresenter, the ACTIVE and MODERATION branches log their own analytics events. Then each calls view.openMainScreen. The ACTIVE call passes true and the MODERATION call passes false, with 0 and seven nulls after that. The IN_REGISTRATION_PROCESS branch goes elsewhere. StartupPresenter, MyClinicsPresenter, MyInsuranceCompaniesPresenter and UserProfilePresenter now call openBooking with the same boolean, 0, null shape for the same move to the next screen. So the view method this presenter calls is probably renamed, and the old name may no longer exist on the view interface.

The narrow fix is to rename the two calls and keep the arguments exactly as they are: true for ACTIVE, false for MODERATION. I leave the analytics calls and the other branches alone. I could add a shared helper that takes the status, but the other presenters make direct calls, so I stay consistent with them.

I still need to check whatever implements this view, which is probably a fragment or activity, to confirm that openBooking replaces openMainScreen there. A test should check that ACTIVE calls openBooking with true and MODERATION calls it with false, both with 0 and nulls, and that each logs its event.